The local variable names in the SDK's fragment code are misleading. In the phone-register screen's click handler, the text that gets logged sits in a variable called loginName, even though it holds a click label. The register reply parsing uses opaque names like jsTemp and jsInfo. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In the register handler, the reply is parsed into jsTemp, its "data" object goes into jsInfo, and access_token and refresh_token are read from that. The names say nothing useful. I'll call them json and data, which match what each value is and the naming used in other handlers in the SDK. In onClick, a string named loginName is filled with "xy_back", "tv_getcodes" or "xy_register" depending on the view id, then logged as "click " plus that string. It has nothing to do with a login name; it is just the message being logged. I'll rename it msg, which is free here because onClick takes only the View. Inside the Handler, msg is already the Message, but that is a different method. Renaming data is also free in that scope.

This is a rename only. The log text, the popBackStack, requestSmsCode and submitCode calls, and the token handling under the null check all stay as they are. The same cleanup probably belongs in sibling classes: the identical jsTemp/jsInfo block in ResetPasswdFragment, the handler in SdkPlatform that stores an SdkPlatform in a field called activityRef, and the offset naming in QueryChargeHistory. I'll do those together. No new test is needed. It should build, and any existing tests should still pass, with the same click log lines and the same stored tokens as before.